The word detail screen is out of step with the rest of the app. Its toasts go through a helper with an unclear name, while the favorites and history screens are moving to a single shared app toast. Its view, font, entity and action names also no longer match the detail binding, the translator, the favorite and history entities, or the action enum. The screen should compile against those current names and show the same favorite, copy and share messages as before. Sharing, copying, favoriting and history recording must behave exactly as they do today.

The detail activity is tied to names that the surrounding code is dropping. Toasts go through `o.a_2.W0(context, text, type).show()`, and that name says nothing about what it does. The favorites and history observers are switching from `ToastUtil.Toaster.makeToast` to the shared `CustomToast.Maker.makeText`, which takes the same context, text and integer type. In `onCreate` the activity fills the translator's fonts and colour through `battambangRegularFont`, `hanumanBoldFont`, `textColor`, `hanumanRegularFont` and `moulpaliRegularFont`. `buildShareText` reads `wordView`, `typeView`, `analysisView` and `contentView` from the binding. The favorite and history writes fill `id`, `word` and `dictionary` from `word.id`, `word.word` and the constant 1. The action switch matches `FAVORITE`, `DELETE_FAVORITE`, `COPY`, `SHARE` and `REPORT`.

The cause is renaming in the neighbouring types. The new detail binding base exposes `paliText`, `explanationText`, `usageText` and `contentText`, along with the buttons and the loading and offline views. The activity has to follow those names, or it stops compiling against the generated binding. I keep each mapping one to one. `wordView` becomes `paliText`, `typeView` becomes `explanationText`, `analysisView` becomes `usageText` and `contentView` becomes `contentText`. Each font keeps its resource and now goes into the role-named field that replaces it. Battambang goes to `typefaceExample`, Hanuman bold to `typefaceSymbol`, Hanuman regular to `typefaceNote` and Moulpali to `typefaceTitle`. The Loaitu colour goes to `colorAccent`. I still need to check in the translator that each role matches where the old font was used.

I could keep the old toast helper and forward it to the new one. That would leave two names for the same call, and the listener classes are already moving, so I call `CustomToast.Maker.makeText` directly in all five places. The type stays 1 for success and 3 for error, as the callers have it now. The new helper uses the type only to tell callers apart and always shows a short toast. Any difference in look or duration therefore comes from that helper, not from this activity.

For the entities, `FavoriteEntity` and `HistoryEntity` now take `entryId`, `word` and `dictionaryId`, and `WordDetail` now exposes the headword as `title`. So `entryId` comes from `word.id`, `word` from `word.title`, and `dictionaryId` stays 1 for both writes. The DAO casts, the insert tasks and the scheduling stay as they are. The action cases are renamed to `ONCLICK_YEUTHICH_LIKE`, `ONCLICK_YEUTHICH_UNLIKE`, `ONCLICK_COPY`, `ONCLICK_SHARE` and `ONCLICK_REPORT`. Wherever the enum is declared and raised, probably in the view model or the click bindings, it has to agree with these names. I still need to confirm that.

The behaviour of `buildShareText` must not change. It starts with the Pali text plus "\r\n". Only when the explanation view is visible does it add that text and a space. Only when the usage view is visible does it add that text and "\r\n". It always ends with the content text. The favorite branches still call `setOpened(viewModel.showFavorite)` right after starting the write, and the write's `onComplete` sets the state again. I leave that ordering alone and keep the comment that describes it. The report dialog path is outside this rename.

A test should pin down the share text for each visibility combination of `explanationText` and `usageText`. It should check that adding a favorite stores `entryId`, `word` and `dictionaryId` taken from the `WordDetail` id and title, and that history does the same. It should check that copying shows the `strCustomToast_Share_Copy` message. Robolectric tests for other screens are being added, so a detail screen test probably fits the same base class.